The live-view integration test in MediaOutIT checks its results in a roundabout way. It strips the scheme off the INVITE request URI before comparing it, and it compares the stop reply's message type against a hand-computed negative number. When these checks fail, the failure messages are hard to read. The assertions should state plainly what they expect, so the test stays easy to follow next to the other media integration tests.

Right now liveViewIsInvitedConfirmedAndStopped takes the request URI, cuts off the first four characters with substring(4), and compares what remains to CAM plus the host and port. That quietly assumes the scheme is "sip:". The check passes even if the scheme is something else of four characters, and on failure it shows a clipped URI. I'll compare the whole URI string against "sip:" + CAM + "@127.0.0.1:15300" so the scheme is part of what the test pins down.

The message-type check expects 0x9503 - 0x10000. That is the value 0x9503 takes once it wraps into a signed 16-bit short, which getMsgType probably returns. Writing (short) 0x9503 states the same expected value and makes the intent obvious. The stop response is still asserted to carry rspCode 0. MediaServeIT is getting similar readability cleanups alongside this.